The two community board tests, browsesCommunityBoard (job 23) and joinsDripEventBoard (job 29), launch the main screen and then navigate straight to the named board without waiting for home to finish loading. That race can make the tests flaky or leave them acting on a half-set-up app. Before the board is opened, both tests should confirm that home has settled, and they should open the board the same way. The reason the board has to be reached by its destination should be documented once.

Right now each test calls AppHost.launchMain(member = 101) and then immediately calls findNavController(R.id.navi_host).navigate(R.id.communityMainFragment). Home may still be loading when that navigation fires. A late home update could then race with the board, or the nav host may not be ready, so the later text checks are probably unreliable. The job 23 comment already explains that nothing in the app leads to this board, because nav_bottom's communityMainFragment has no action. Job 29 just says "board as in job 23".

I'll move the launch and the navigation into a private helper in the test class. Between the two steps it asserts that home shows "Recommended reviews", and it reports AppHost.texts(main) if that check fails. Both tests then call the helper. I prefer one helper over repeating the wait in each test, because the sequence of waiting for home and then navigating is the part that has to stay consistent. The explanation about the missing action goes onto the helper, and the job 23 doc points to it.

The assertions after opening the board stay as they are, so the tests still check the board's posts, the category, the event and the event board. The new home assertion also gives a clearer failure when home never loads, instead of a confusing miss on board content.